The main-screen tests cover the drawer, push registration, a push that opens the profile, and logout, but nothing checks the partner-app entry in the drawer. A member tapping "PARTNER APP" should be handed off to the partner application already signed in. That means a view intent with the partner's scheme, the partner's API key, and the member's own authentication token for that partner as stored by the backend. Without coverage, a broken hand-off or a wrong token would go unnoticed. I want a test that pins this journey down.

Right now MainActivityTest covers J2.1, J2.2, J2.3 and J2.11. It uses ProgramStart.memberHome() to bring up the member's main screen, drives the drawer through ProgramStart.open, and polls the main looper to wait for asynchronous work. The partner-app journey, J2.4, has no test. The header comment should widen to J2.1-J2.4 and mention the partner app.

The drawer's partner entry probably appears only after an asynchronous fetch, so I can't assume a fixed menu id. I'll walk the NavigationView menu and match the item whose title reads "PARTNER APP", idling the looper and sleeping briefly between tries. I'll do the same for the started activity, up to 250 tries each, like the other tests do. After opening the item, I assert four things about the intent from getNextStartedActivity. The action is ACTION_VIEW. The data scheme is "partnerapp". The api_key query parameter is "partner-key-1". The authentication_token parameter equals the member's externalTokens entry for "partner-key-1". I read that token straight from BackendServer.data(), finding member "1001" in the members array, rather than hardcoding a string. That way the test tracks the stub data and really checks that the app fetched and forwarded the right token.

One edge case is the item never appearing, or no activity starting, within the polling budget. Then partner or opened stays null and the test fails with a NullPointerException instead of a clear assertion. That is acceptable but not pretty. I also rely on the stub backend having member 1001 with externalTokens for partner-key-1, which still needs a look in the stub data. Beyond that, I think only this test file changes.